The progress timer helper, which simulates a progress bar while a draft is restored, is written against reactive types and operators with unclear short names. Because of that its return type and what each call does are hard to read or check. Other publish code in the module that works with its result is moving to the standard RxJava names, so this helper has to match. I want it written with the ordinary RxJava API, and I want it to return the standard disposable type that callers can store and dispose. Its timing, its progress values and its finish behaviour must stay exactly as they are today.

Today startProgressTimer builds an Observable that ticks once per second. It takes `times` ticks and subscribes with three callbacks. The value callback reports min(100, tick × speed) to onProgress. The error callback and the completion action both end up calling onFinish. The return type and every step go through short names such as m_2, d, a, c.a.d.f, c.a.d.a_2 and c.a.b.b_2, whose meaning is unclear from the code. startProgressTimer$default has the same problem. It substitutes 60 for times when bit 2 of the mask is set and 1.5 for speed when bit 4 is set, and it also returns the unclear disposable type. Both methods first ask PatchProxy and cast its result to that type.

Callers elsewhere in publish code, such as EditMusicLoader and ImagesPublishActivity, are switching their fields to io.reactivex.disposables.Disposable and their subjects to PublishSubject. This helper's signature has to line up with that. I could keep the short names and only add comments, but the signature would still not read naturally next to callers that now speak plain RxJava. So I map each step straight across. The short names become Observable.interval(1, SECONDS), take(times), and subscribe with Consumer<Long>, Consumer<Throwable> and Action. Both return types become Disposable. The PatchProxy casts in both methods must change along with the return types so they stay consistent with the new signatures. The default-argument masking and the 60 and 1.5 defaults stay exactly as they are.

This is meant as a pure renaming, so I am not changing behaviour. The first tick is 0, so the first progress value is 0. Values are clamped at 100, and onFinish still fires on both error and completion. The interval still runs on RxJava's default scheduler for interval, and no scheduler is passed here. Any other callers of startProgressTimer or startProgressTimer$default that hold the result under the old type still need a look and must be updated at the same time.

A test should swap in a TestScheduler through RxJavaPlugins for the computation scheduler, then advance time second by second. It should check that onProgress receives 0, speed, 2·speed and so on, truncated to int and capped at 100. It should check that exactly `times` values arrive, that onFinish runs once after the last tick, and that disposing the returned Disposable stops further callbacks. A second test should cover the $default masks and confirm that 60 ticks and 1.5 speed are used when bits 2 and 4 are set.